The like/unlike handlers on the comment screen create a new Volley request queue on every tap, and other screens do the same for each fetch. That piles up worker threads and caches. Requests should go through one queue that lives as long as the app.

In DisplayCommentActivity, both branches of the like toggle call Volley.newRequestQueue(context) before posting the feedid and other params. Each call builds a fresh RequestQueue with its own cache and its own network and cache dispatcher threads. Nothing ever stops these queues. Repeated taps on like therefore keep adding queues that are probably never released. The same pattern appears in PollQuestionsActivity, MapActivity, YPollsActivity, NotesActivity and AwardsDetailsActivity, so the fix should be the same everywhere.

I'll have both handlers take the queue from MyApp.volleySingleton.getRequestQueue(), which is application-scoped, and drop the now-unused Volley import. Caching a queue in a field of the activity would still leave one queue per screen and would tie the queue to the activity's lifetime, so the shared singleton is the better choice. It needs a look to confirm that MyApp initialises volleySingleton before any activity runs, and that the singleton uses the application context rather than an activity. A test should check that repeated like and unlike taps reuse a single queue instance and still post the request.